In VFProfessionalScreenActivity, the lambdas and callbacks reach the activity through a local alias named `this2`. The name says nothing about what it holds, and the same unclear alias appears in two methods. Rename it to something readable so reviewers can see at a glance that the captured reference is the activity. This is a readability clean-up only, part of a wider pass that replaces cryptic local names across the app. Refresh, search, distribution-update, share-item fetch and download behaviour must stay exactly as it is.

Right now the activity keeps a final local alias `this2` that points to `this`. I see it in two places: the setup code that wires the swipe-refresh listener and the search-view listeners, and the update method. In the update method it captures the activity for the VFEasyAtlas.updateDistribution callback, the downloadShareItems runnable and the shareItemFetch runnable. Through that alias the lambdas touch `binding`, `feature`, `shareItems`, `realm`, `currentDialogBinding`, `previewDialogIsDone`, `dlServiceConnectionMan` and the fragment manager. They also pass it as the Context to VFApi and VFEasyAtlas calls.

The problem is naming, not behaviour. `this2` reads like a typo or a leftover, and a reader has to look up its declaration to learn that it is the activity. The same kind of clean-up is going on elsewhere, for example `iint` becomes `intent`, `dsd` becomes `item` and `callBackWhichHelper` becomes `resultCode`. I want this file to match that.

I'll call the alias `activity`, since that says exactly what it holds. The code suggests an alternative, which is to drop the alias and write `this` or bare field names inside the lambdas. Java lambdas capture the enclosing `this`, so that would work in the lambda bodies. But none of these uses sit inside the anonymous `Realm.Transaction` classes nested in the lambdas, where `this` would mean the transaction and not the activity. Removing the alias is also a bigger edit than a rename. Keeping a named final local is the smallest change that fixes the readability problem and leaves every capture and reference the same.

Edge cases to check. The new name must not shadow or collide with anything in scope. Both methods declare the alias separately, so both declarations and all their uses need renaming together. Neither method seems to have a parameter or field named `activity` in these bodies, but I'll confirm with the compiler. Inside the Realm transaction classes the `execute(Realm realm)` parameter already shadows the `realm` field. The code reaches the activity's realm only through the alias, as `activity.realm.executeTransaction(...)`, so that stays unambiguous. Every use of the alias that passes the activity as a Context, such as `VFApi.isLogginAddonLoggedIn`, `VFApi.getRequestLiveVersion` and `downloadAppExperienceIfSmartviewCollection`, keeps receiving the same object.

Nothing else in this file has to change. Comments, status checks (3, 4, 5) and the order of operations stay as they are. The Realm begin/commit/cancel sequence around the cached-item lookup is also untouched. If any other file referred to `this2` it couldn't, because it is a method local. So the rename stays inside this class and only has to compile cleanly.

For testing, no new behaviour needs covering. Existing tests and a manual smoke run should show that nothing moved. Pull-to-refresh should still collapse the app bar, clear the search query and reload the share items. Closing search, and losing focus with an empty query, should still collapse the bar. The share items should still end up in sharecode order with private ones filtered out unless the login add-on is logged in. Status 5 should still lock the dialog's download button and bind the download service.